The radio program bean stores the "honoredguest" value from the schedule JSON, but its setter is spelled setGust while its getter is getGuest. The bean's own comments have to explain the mismatch, and the schedule parser that fills the bean repeats the confusion with names that are misspelled or misleading. One local, for example, is called a stream but holds the album string. I want the naming cleaned up so the setter matches the getter and the parser's variables say what they hold. Parsed results must stay exactly the same, since the radio menu depends on them.

Today the parser reads the top-level object for the radio info URL, the timestamp and an optional "participantsnum" count, which goes into a variable named mAppplynum. It then walks the "list" array and builds one program bean per entry. For each entry it reads "honoredguest" into pGust, "album" into pStream and "albumid" into pAlbuId, and passes the guest to the bean through setGust. At the end it computes a throwaway boolean, addCa, from mBean != null && addCache, only to hand it to ParseResult.

The root of the problem is in the bean. Its field is guest and its getter is getGuest, but its setter is setGust. Apart from the field's JSON key, the comments exist only to explain that pairing. The parser's local names copy the same slip, and pStream is simply wrong: nothing in that value is a stream, because it is the "album" string passed to setAlbum. Anyone reading the loop is likely to assume a stream URL is involved.

I'll rename the setter to setGuest so it matches the getter and the field. Once the names agree, the explanatory comments are no longer needed, so I'll reduce the field comment to just noting the JSON key. I'm choosing a rename over keeping setGust as a deprecated alias. An alias would preserve the inconsistency the comments were apologising for. This is a plain bean, so updating callers is cheap. Before I commit to that, I still need to search the project for any other callers of setGust. The parser is probably the only writer, but I won't assume it.

In the parser I'll rename the locals. mAppplynum becomes mApplyNum, pGust becomes pGuest, pStream becomes pAlbum and pAlbuId becomes pAlbumId. I'll also fold addCa straight into the ParseResult constructor. The expression keeps its exact meaning: mBean != null && addCache. I'm keeping the null check rather than dropping it as redundant, even though the catch block rethrows as ApiException and mBean is probably non-null by that point. Keeping it keeps this change purely cosmetic.

No behaviour should change. The JSON keys, the has-checks and their defaults stay as they are. Missing strings still become "", missing ints still become 0, and "shareurl" still goes through optString. The only method-level difference is the setter's name, and because Java resolves names at compile time, any caller I miss will fail the build rather than silently losing the guest. I should also make sure nothing sets the bean by reflection or serializes it by setter name, because that kind of use would not show up as a compile error.

A test should feed the parser a small schedule. It should contain one program entry with "honoredguest", "album" and "albumid" present, and a second entry with all three missing. The test should then assert that getGuest, the album and the album id round-trip on the first entry, and that the second falls back to "" and 0. It should also check that "participantsnum" lands in the participant count when present and is 0 when absent. Finally, it should confirm that the ParseResult's cache flag follows addCache for a non-null bean.